The server base address is typed out as a literal string in many places across the app, and those copies do not even agree: several different hosts are in use. Every request and relative image path should resolve against one shared base address, so switching servers means editing a single spot.

In CardAdapter, when a card's cover_url is relative (it starts with neither "http://" nor "https://"), the code prefixes it with a hard-coded host string. Other classes do the same with their own literals. These include CardHomeActivity, ChangePasswordActivity, ManagerHomeActivity, CheckHomeActivity, SetGroupActivity and SetGroupDetailActivity, and the hosts differ between them. So an image or request can hit a different server than the rest of the app, and changing servers means hunting down every copy.

I'll use a single ROOT_URL constant on the API class in the util package and import it here. The absolute-URL check stays as it is, and so does the null guard. The result only changes for relative paths. The constant needs a trailing slash, because callers concatenate it straight onto paths like "api/...". The other activities get the same replacement. A test should pin down that a relative cover_url resolves to API.ROOT_URL plus the path, and that absolute http/https URLs are left alone.